The beam code is hard to read because it is full of bare decimal numbers. Entity kinds appear as 33554432, 16777217 and 50331651. Screen-cell sizes and the beam step are written as products like 2816*16 and 176*16, with comments that only explain the arithmetic. The real structure is hidden: kinds are bit patterns, and positions use an 8-bit fractional part. I want these values written so that their meaning is visible at a glance, and written the same way as the sibling classes that share them. Game behaviour must stay exactly the same.

Today Beam's update loop saves door and card state by scanning `GameCanvas.entities` for kinds 33554432 and 16777217. It kills the beam once it leaves the player's screen cell, computing that cell as `x / (2816*16)` and `y / (2752*16)`. It widens the player's bounds until they are at least `176 * 16` wide. When filtering guards, it also special-cases kinds 16777217 and 50331651. Every one of these numbers is correct, but none of them says what it is. The comments compensate by explaining that 2816*16 equals 176 << 8, which shows the literal is written in the wrong form.

Coordinates here are fixed point with 8 fractional bits. The code already shows this with `x += 11 << 8`, `a[0] -= 1 << 8` and `ani.y >> 8`. So a screen cell is 176 by 172 pixels, which is `176 << 8` by `172 << 8`, and a beam step is `11 << 8`. The kinds read naturally in hex: 0x2000000, 0x1000001 and 0x3000003. A high byte and a low byte seem to be packed together. Once they are written that way, the door kind, the card/guard kind and the sweep-only kind are easy to tell apart and easy to search for.

I am keeping these as inline literals rather than pulling them into named constants. The codebase compares `kind` against raw values in several classes, and the key mapping returns raw bit values too. Adding named constants in one file would make it inconsistent with the rest. The lighter step is to spell each literal in its natural base. I am doing the same in the matching places elsewhere. Actor2 runs the same screen-cell comparison and should use `176 << 8` and `172 << 8`. GameCanvas's `handleTrigger` tests the same kinds, and its key codes become 0x1000000 and 0x40000. Mask expressions like `&= 0xffffffef` read better as `&= ~0x10`. I will update the comments so they describe intent instead of justifying the arithmetic, for example "skips kind 0x1000001 on its last frame".

The values must be bit-for-bit identical. 176 << 8 is 45056, the same as 2816*16. 172 << 8 is 44032, the same as 2752*16. 11 << 8 is 2816, the same as 176*16. In hex, 0x2000000 is 33554432, 0x1000001 is 16777217, and 0x3000003 is 50331651. All of these are int constant expressions, so they fold at compile time and cost nothing at run time.

Precedence is the one real hazard. In `a[2] - a[0] < 11 << 8`, subtraction binds tighter than shift, and shift binds tighter than less-than. It therefore parses as `(a[2] - a[0]) < (11 << 8)`, which is what I want. In the divisions I keep the parentheses around `(176 << 8)`, because `x / 176 << 8` would mean something quite different. Integer division truncating toward zero behaves the same since the divisors have not changed.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Door y positions and card pairs must still be saved into `cooldowns` and `doorPairs` for the same entities. The beam must die exactly when it crosses a 176-by-172-pixel cell boundary relative to the player. The player's bounds must still widen to the 11-pixel step. Guards of kind 0x3000003 must still be hit only while `canSweep` holds, and `stats[1]` must still drop when one dies to a sweep. Replaying a level before and after the change and comparing entity state would be the most direct check.